The click listeners and the splash runnable each name their back-reference to the activity differently (mMActivity, mMIActivity, mHMainActivity, mMainActivity, mActivity), and their constructor parameters are single letters. This makes the near-identical classes harder to read and compare. They should follow one consistent, descriptive naming convention.

BorrowClickListener keeps a final MainActivity field called mMActivity and sets it from a constructor parameter named m. onClick builds an Intent for the action "com.example.asiacell.BORROW" and calls startActivity on that field. Its sibling listeners do the same work but use several field names and arbitrary parameter letters. SpeedooClickListener and a few others already use mActivity. SplashRunnable holds a MainSplash under the same mMActivity name. Nothing is broken in behaviour; the cost is reading and maintenance friction.

I'll settle on mActivity for the field and activity for the parameter everywhere. mActivity is already in use, and it fits SplashRunnable, whose type is not MainActivity. The renames leave each constructor's parameter type unchanged, so callers that pass the activity in do not change. The intent actions and startActivity/finish calls stay exactly as they are. A compile and a quick tap on each button, plus the splash handoff, should confirm the renamed references still resolve.